The view-binding classes, starting with ServiceItemActivity_ViewBinding, import annotation types named `ar` and `i` from android.support.annotation. Those names are unclear, and they probably don't match anything in the support library. Use the real, meaningful annotations instead, so the code reads clearly and keeps its intended threading and override contracts.

Right now ServiceItemActivity_ViewBinding puts `@ar` on both constructors and `@i` on `unbind()`. The imports point to android.support.annotation.ar and android.support.annotation.i. Those identifiers are unclear, and the public support-annotations API probably has nothing by those names. So either the build fails or the intent can't be read. Going by where they sit, the constructors are meant to be `@UiThread`: they touch the window's decor view and bind views. The `unbind()` override should be `@CallSuper`, since subclasses that extend the binding have to chain to it to clear references.

I'm swapping the imports and each usage one for one and leaving the binding logic alone. That includes the single-use unbind that throws once target is null. I'm not removing the annotations, because lint relies on them. The same substitution is needed in every sibling _ViewBinding class across homeModel, liveModel, myModel and main. The check is simple: the module compiles and lint reports no unresolved annotation types.